The continuation classes that resume suspended tile-map and tile-info fetches in TileCountEstimator have to call back into it. Today they can only reach the estimator's private loaders through a static call path. Let them resume the fetch directly on the owning estimator instance.

TileCountEstimator has two suspending loaders, both private. One is loadTileMap, which builds a "tilemap" URI from the layer and returns a VectorTileMap, or null when the layer has no URI. The other is loadTileInfo, which reads layer.sourceInfo?.uri to produce a VectorTileServiceInfo. The continuation objects FetchVectorTileMapContinuation and FetchVectorTileServiceInfoContinuation set the sign bit on labelState and then re-enter the loader. They currently do this with a static-style call that passes `outer` as the first argument, which only works through the private access path. I want them to call `this.outer.loadTileMap(null, this)` and `this.outer.loadTileInfo(null, this)` as plain instance calls. For that, both functions need to drop `private` and become public members. I am keeping the signatures and bodies as they are, so the null layer argument on resume is still ignored and the layer comes from the continuation's saved state.

Making the functions public does widen the API. Callers outside the class can now fetch tile maps and tile info directly, so I need to check that nothing relies on the loaders being encapsulated. The other call sites probably need a look for the same static pattern. A test should suspend each loader mid-fetch and resume it through its continuation. It should then check that the VectorTileMap or VectorTileServiceInfo comes back intact, and that a layer with no URI still yields null from loadTileMap.